Preparing a document for signature does not work end to end. There is no way to store the fields placed on a page for each signer. Tapping done after assigning fields only opens the file view: the file stays void, no signer gets a turn, and nothing shows up in the chat. Separately, opening the discussion about a page or file goes to a flow whose id is simply the item's own id, not a real flow. A user should be able to pick signers, place their fields, send the file so the first signer is asked to sign, and comment on an item through its real flow, created if it does not exist yet.

Today the interactor can move a signature file forward once signing has begun. submitSignatureFile either sets the next signee's status to 2 or marks the file's sign_status as 30, then posts a FEED_SIGNATURE_FILE entry. Nothing covers the step before that. There is no call that stores a placed field, and nothing moves a void file into progress. On the presenter side, doneAssignField only navigates to the file view. preNavigateToFlow builds a BinderFlow locally and gives it the item's id as its own, so the flow view opens on an id that is probably not a flow at all.

For flows, flowOf already resolves an item's flow: it takes the one the server names, otherwise the one about the item. My new fetchOrCreateFlow asks the server with GET_FLOW_FROM_ITEMOBJECT for the item's id and runs the answer through flowOf. Only when that gives nothing does it create a "flow" item with base_object_id and base_object_type: 20 for a BinderPage, 50 for a SignatureFile, 70 for a BinderFile and 10 for anything else, such as a comment. Creating a new flow on every navigation would be simpler, but it would split one item's discussion across several flows, so the lookup comes first. SignatureFile is tested before BinderFile in case it is a kind of BinderFile; that still needs a check, but the order is harmless either way. On success the caller gets a ref built from the binder id and the flow id.

A field becomes a "signature_element" item carrying page_id, signee_id, signature_element_type, x and y. createSignatureElement first runs the usual refused check, then refuses a missing page or signee through ItemChanges.missing, and returns a ref to the created element.

startSignatureFile is the send step. It only accepts a file whose sign_status is 0 and that has at least one signee; anything else fails with ERROR_BAD_REQUEST and a "cannot be sent" message, so a second tap or an empty file gets an error. It walks getOrderedSignees and sets the first signee's status to 2 and the others to 1. It stops at the first update that fails, since update has already reported to the callback. Only after all signees are updated does it set the file's sign_status to 20 and post the same FEED_SIGNATURE_FILE entry, naming the first signee. That entry is probably the 1200 chat entry, so the class comment for 1200 should now say "sent" as well as "signed or declined". submitSignatureFile could not be reused for this: it hands the turn to the next signee or finishes the file, which is the wrong meaning for sending.

Several other places need changes. BinderInteractor gets the three declarations, with BinderPage imported here. PagerPresenterImpl's preNavigateToFlow calls fetchOrCreateFlow and navigates only if the view still exists; it logs errors. doneAssignField shows progress, calls startSignatureFile, and navigates to the file view only on success; otherwise it shows the error. The field-placing UI must call createSignatureElement when a field is dropped on a page. The presenter also reloads the chat's members into the view at creation, so the to-do and comment boxes can mention them.

The test should run the whole flow: upload a PDF, open its page view, start signing, pick two signers, drag each signer's field onto the page with real DragEvents, and send. It should then check that an element exists for each signer, that the file is at 20, that the first signer is at 2 and the second at 1, and that the chat has the sent entry. A second send should fail.